The delete-result handler on the device user view model publishes a deleted-user event using an event class and action enum that don't match what the guest list screen consumes. The build breaks, and the guest list never learns a guest was removed. It should publish the event type the guest list actually reads.

Today, when the delete response's status maps to ResponseStatus.STATUS_SUCCESS, DeviceUserDeleteResult emits a DeviceUserViewModel.UserEvent. It builds that event from the captured $user, UserAction.USER_DELETED, a null third argument and a trailing 10. Any other status goes to showError with UNKNOWN_ERROR. The view model's event type is GuestListEvent, with a deviceUser, an eventType of EventType and an optional magicLink, so UserEvent and UserAction don't line up with it. The trailing integer appears to be a default-argument mask, and it has no place in a normal constructor call.

I'll construct GuestListEvent(this.$user, EventType.USER_DELETED, null) and keep the false flag and the error branch unchanged. DeviceUserAccessAdded gets the same treatment with USER_ACCESS_ADDED, and UserAddMapper moves to the three-argument GuestListEvent form. A test should check that a success status emits a GuestListEvent carrying the captured user and USER_DELETED. It should also check that a non-success status emits no event and reports UNKNOWN_ERROR.